Several fields on the scene manager have names that do not say what they hold. The AR tracker is called `camera2`, and others carry names like `movingForward` or `CategoryLoader`. This misleads anyone reading callers such as the view-finder subscription. Each field should be named after what it holds, and every caller should still compile and behave as before.

In the UI component, the view-finder subscription reads `CommandFactory.instance.manager.camera2.stateSubject`. The field's type is `ArTracker`, so "camera2" says nothing true about it. The same problem runs through the manager class. `movingForward` holds a `SceneCamera`, `inputLocked` holds the `RenderModeHolder`, and `CategoryLoader` holds the `AbstractEditorScreen`. These mismatched names are the whole problem. There is no behavioural bug.

I will rename each field after its type: `arTracker`, `sceneCamera`, `renderModeHolder`, `editorScreen`, `gizmoController` and so on. Then I will update every reference. In this file that is only the `VIEW_FINDER` follow. It keeps the same subscription key and `ViewFinderStatusConsumer`, and it reads the same `stateSubject` under its new name. Other callers also need updating, including the pose capture command, the POI controller, the model loader, MaterialUtils and the furniture load tests. Any reflective or string-based access would escape the compiler, so that still needs a look. A test should confirm that the view finder still drives the AR screen's state just as it did before.